The wind tool's direction chips can only show compass points as bare abbreviations like "NE" or "SW". We want each of the eight compass points to also have a readable full name, such as "Northeast" or "Southwest", so the chips are clearer to users.

CompassDirection lists the eight points, each with a bearing and the whole-degree sector it covers, plus a companion lookup that finds the point for any bearing. It has no human-readable label. Code that wants "Northeast" would have to build that text itself. The wind tool's direction chips need the long form, and it belongs on the enum so every caller gets the same wording. I'll expose it as a StringWrapper, since that is the UI string type the chips probably consume.

Rather than writing eight hand-written strings, I'll derive the name from the enum constant's name. Each letter maps to "North", "East", "South" or "West", the pieces are joined, and everything after the first character is lowercased. So NE becomes "Northeast" and N stays "North". This only works while every letter is one of N, E, S or W, which holds for all eight points. Hand-written strings would be the better choice if the names ever need translating. The chip code probably still needs to switch over to this property. A test should check all eight names, especially the single-letter points and NW and SW.